The session check and the login that run before every file transfer ignore the transfer's "trust every certificate" choice. They always accept any server certificate, even when the caller asked for normal verification. The device's credentials should only go to a server the caller chose to trust, so both steps need to follow the same setting as the transfer they belong to. Separately, a download whose server answers in chunks, with no Content-Length header, fails instead of completing. Such downloads should succeed and simply report an unknown total length.

Right now the static isSessionValid() builds its connection to the cookie test URL and always calls setSecureConnectionToTurstAll on it. When the server answers in a way that means no session, it calls login(), which does the same on the connection to sServerUrl before posting j_username and the shared secret. Neither method knows what the caller wanted, because each of Downloader and Uploader keeps its own private mTrustEveryone. The common FileTransferor code that calls FileTransfer.isSessionValid() has no access to either field, so it cannot pass the setting along.

My fix is to give isSessionValid and login a boolean, and to call setSecureConnectionToTurstAll only when it is true. Then I move mTrustEveryone up from the two subclasses into FileTransferor as a protected field, so the shared run path can call isSessionValid(mTrustEveryone) and the subclasses still set it as before. Another option would be a static flag on FileTransfer that the transferor sets before calling. I don't want that: transfers run concurrently, and one transfer's setting could leak into another's session check. Passing the value explicitly keeps each call tied to its own transfer. I also prefer it to leaving trust-all on for the session check alone, because login sends the password and must obey the same choice.

Changing the signature breaks every other caller. DownloadImageTask calls isSessionValid() before reading the WebView cookie and has no trust setting of its own, so I pass false there, meaning normal verification. Other callers probably exist, and I need to search for them rather than assume this is the only one.

The chunked failure is in Downloader.getInputStreamTotalLength. It hands getHeaderField("Content-Length") straight to Long.parseLong, and with chunked transfer the header is absent, so parsing null throws. I return 0 when the header is missing. I still need to check how the progress code treats a total of 0, so that it neither divides by it nor stops reading early. A similar null size from a content provider's SIZE column can be treated the same way in the content file helper.

Tests should pin down two things. First, a download from a test endpoint that answers with response length 0, which means chunked, finishes with status OK. Second, after one trusted transfer has logged in, a transfer started with trust-everyone false against the same test server (whose certificate won't verify) adds no further request to /j_security_check. The existing login test already checks the POST body for the trusted case, and it should keep passing.